The TWC helper objects for unit, country code, link conversion and air quality have changed their API. Their operations are now extension-style members that are called on the receiver value instead of plain functions that take it as the first argument. TwcForecastApi still uses the old call style, so it no longer compiles against them. Update it to the new API and keep its request and conversion behaviour exactly as it is.

TwcForecastApi builds its request parameters eagerly. It gets the unit from TwcApiUnit.getApiUnit(unitGroup) and the CSC country code from TwcCscCountryCode.getCscCountryCode(NetworkServiceInjector.countryCode). In onEach it converts response.linksMap through TwcLinkConverter.convertLinksMap. In map it calls TwcAirQualityGetter.getAirQualityByPlaceId, passing retrofitService as the first argument. Those helpers now declare their operations as member extensions, so each call needs the object as a dispatch receiver. The sibling APIs (observation, forecast-and-location, forecast-change, weather-and-location) are being moved the same way, and this file has to follow.

I wrap each call in with(Object) { receiver.op(...) }. Importing the extensions is not the alternative the code itself suggests, because the sibling APIs call them through with(); with() is the minimal and consistent form. The values stay where they are. Language, unit, scale, partner and country codes are still read when the flow is built, not when it is collected, and links are still cached before the empty-forecasts check. For air quality, retrofitService moves into receiver position and locationId, locationCountryCode, apiLanguage and aqiScale stay as positional arguments. In the forecast-and-location file the getter's parameter names are now twcCountryCode and apiLanguage, so I keep these arguments positional to avoid depending on names. A test should confirm that the same unit, country code and AQI scale values reach the service and the converter, and that links are still added per locationId.